MainActivityActions, along with sibling action and listener classes, implements the project's own no-argument function interface and returns the project's own unit value. Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. These classes should implement the standard types so they can be passed straight to Kotlin APIs without adapters.

Today MainActivityActions implements NoArgFunction and picks its behaviour by kind. In kinds 2 and 3 it calls completeUpdate on the activity's AppUpdateManager and returns UnitValue.INSTANCE. Kotlin code that takes a lambda of type () -> Unit expects Function0 and compares results against kotlin.Unit. A custom interface and a separate unit singleton don't meet that expectation without wrapping. So I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could keep NoArgFunction and add an adapter, but that adds a layer for no gain. The invoke signature keeps the same shape, so the branch bodies stay the same. Kinds 4 and 5, and the default that returns a MainActivityRef, probably need no change beyond the imports.

The same swap has to happen together in PurchaseActions, ReadyFlagSetter and InAppUpdateListener, which move to Function0 or Function1. It also applies to the classes still on the hg/sf names, such as DialogBinding, ContentRenderLambda and ContentHostImpl. Any caller that casts to NoArgFunction or checks for UnitValue still needs a look, since a stale cast would fail at runtime. A test should invoke kinds 2 and 3 and check that completeUpdate is called and that the result is exactly Unit.INSTANCE. It should also check that the instance is accepted where a Function0 is required.